Price-adjustment documents for stock purchases misbehave when an inbound receipt has two lines for the same goods. Confirming the adjustment mixes up the lines: each inbound line gets the wrong price, and the warehouse stock amount reflects only one line's adjustment instead of both. Editing a saved adjustment is also fragile. If a detail line is rejected, for example one with no price, the stored document can end up half-rewritten. A failure on any line except the last can also go unreported. The date-range search breaks when no dates are given. Each of these should work correctly.

I start with confirmation, where the stock update happens. The query joins `tbs_stockregulatepriced` to `tbs_stockindepotd` only on inbound number and goods number. When a receipt has two lines for the same goods, each adjustment line matches both inbound lines and the rows multiply. The later update of `tbs_stockindepotd` prices has the same weak match. Its correlated subqueries on `srd` can then find more than one row for a single `sd`, so the price written is ambiguous or the statement fails. The adjustment detail already carries `c_orseqno`, the original inbound line number. I will add `string(s.c_seqno) = sr.c_orseqno` to the join, and the matching condition to all three subqueries of the inbound update, so each adjustment line pairs with exactly one inbound line.

Once the pairing is fixed, a second problem shows up in the stock amount. The current stock amount `amt` is read through a subselect in the same query that feeds the loop. Every row therefore sees the amount as it was before the loop started. If two lines touch the same warehouse and goods, the second update starts from the stale amount and wipes out the first line's delta. Re-querying `tbs_stock` on every row would also work. A simpler fix is a HashMap keyed on warehouse plus goods number that holds the running amount. When a key is already present, I use that value in place of the queried one, and I store the new amount after each update. The stock quantity does not change during a price adjustment, so the queried `stqty` stays correct for the unit-price division. The existing `dstqty != 0` guard stays as it is.

For editing, `updStockRegPrc` updates the header, deletes the detail rows and re-adds them. Each statement runs on its own, so a failure partway through leaves the document with its old lines gone. I will call `beginTrans()` on the connection when it is opened and `commit()` after the header and detail work, before the flags are checked. An exception thrown on the way then skips the commit. I still need to confirm that `DBManipulation1` rolls back, or at least does not commit, when it is disconnected inside an open transaction, since that is what keeps the original rows. The helper methods may also open their own connections. I need to check that they actually run inside this transaction. The related bean in the same area is being wrapped the same way, so the pattern should be consistent.

Inside the add-detail loop, `addflg` is overwritten by each `execUpdate`, so only the last line's result survives. Changing it to `execUpdate(strSql) && addflg` keeps any earlier failure.

The query method calls `bdate.equals("B")` and throws a NullPointerException when no begin date is passed. I will flip it to `"B".equals(bdate)`, and likewise for `edate`, the same as in the order bean.

Tests should pin down three things. First, a receipt with two lines of the same goods, adjusted and confirmed, gives each inbound line its own price and amount. Second, the stock amount in that case reflects both deltas. Third, updating an existing document with a line that has no price raises EJBException, and the stored line keeps its old price, for example `7.0000`.